The order dialog code sizes its temporary lists through `CollectionSizer`, while other parts of the codebase are moving to one shared collection helper, `CollectionUtils3`, for the same sizing calls. The order dialogs should use that shared helper too. Parsing order parts, building collected items and building returned items for exchanges must behave exactly as before. The aim is to have one sizing utility across the project instead of several overlapping ones.

Right now `OrderDialogs` calls `CollectionSizer.sizeOrDefault` in four places to pick the starting capacity of an `ArrayList`. These are the trimmed parts built from `rawParts`, the order items built from `filteredParts`, the collected items built from `positiveItems`, and, only when `mode` equals "degisim", the returned items built from `collectableItems`. Other classes are being moved to `CollectionUtils3` for the same job. `DateFormats` uses its `sizeOf`, and `MachineStore` uses its `sizeOrDefault` where it used `CollectionHelpers` before. So this file is the part still out of line.

The fix is to keep the `sizeOrDefault` call at each of the four sites and only change the class it comes from. I am not writing the capacity inline as something like `rawParts.size()`. Two of the inputs are cast to `Iterable`, and an `Iterable` does not have to carry a size, which is probably why a helper that falls back to a default exists at all. The value is only a capacity hint, so even a slightly different default would not change which elements end up in the lists. The loops, the casts and the "degisim" check stay exactly as they are.

I still need to check that `CollectionUtils3.sizeOrDefault` accepts `Iterable` in the same way, and whether anything still uses `CollectionSizer` after this. A test should run the part parsing with both "." and "," decimal separators and build an exchange in "degisim" mode, then confirm that the item lists and the JSON arrays are unchanged. In any other mode the returned-items array should still be empty.